The recommended-curriculum binding classes have no inflate entry point. A fragment or adapter that wants a FragmentDetailRecommendCurriculumBinding has to inflate the layout some other way. Callers want the usual static inflate(inflater, parent, attachToRoot) factory, as other data-binding classes offer.

Today FragmentDetailRecommendCurriculumBinding only declares its fields (imageView, recyclerView, shimmerLayout) and a constructor that stores them. Nothing ties the class to its layout resource, so a caller cannot get an instance from a LayoutInflater without going through DataBindingUtil by hand. I want the standard static factory. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_detail_recommend_curriculum, passes root and attachToRoot straight through, and uses DataBindingUtil.getDefaultComponent(). That keeps it consistent with how the sibling binding classes for this feature get the same method. It also means the class resolves its concrete implementation the way data binding normally does, rather than through a hand-written cast. The inflater is @NonNull; root may be null when attachToRoot is false.

The same addition goes into ItemRecommendCurriculumSettingBinding, the ItemDetailRecommendCurriculum* bindings, and the new bottom-sheet setting binding. I still need to check that each layout id exists. A test should inflate each layout and assert that a non-null binding of the right type comes back, with its view fields populated.